In the DAO lookups such as findKeyActionByKeyNameAndKeyType, the local variable named like a detached copy holds the live Realm result, and the one that gets returned is named "realm…". The names should say which object is Realm-managed and which is the plain copy.

Today findKeyActionByKeyNameAndKeyType stores the managed result of findFirst in keyAction. It then stores the detached copy from copyFromRealm in realmKeyAction and returns that. The behaviour is right: the copy is made before realm.close(), and null is passed through when nothing matches. But the names are backwards. The "realm" prefix sits on the object that is no longer tied to the Realm, which invites someone to return or touch the managed one after close. I swap the two names only. The managed result becomes realmKeyAction, the copy becomes keyAction, and keyAction is returned.

ShortcutDao.findShortcutByShorting and StandardDesktopDao.findSdmByPageNumber follow the same pattern with the same inversion, so they get the same swap to keep the convention uniform. Nothing observable should change. A test should check that a matching key returns a usable object after the Realm is closed, and that a missing key returns null.